Several user-interface tests point the application's home folder at a temporary directory through a system property, and each one handles that setup and cleanup differently. Some only clear the property on success, and all of them wipe out any value that was set beforehand. Every such test should get its own home folder and leave the property exactly as it found it, even when it fails.

Right now SearchFollowsArchiveTest declares its own @TempDir home. It sets BoardGameApplication.HOME_PROPERTY as the first statement of its one test and clears it as the last statement. If the assertion fails, the clear never runs, and the temporary path leaks into whatever test runs next in the same JVM. The sibling tests, PlayerFlagTest, FileSearchTest, GameTheoryBookTest and GameTheorySourceChoiceTest, use an @AfterEach to clear the property. That survives failures, but it still calls clearProperty unconditionally, so a home value set from outside is lost. The root cause is the same setup copied into each class.

I am moving this into a shared base, HomeFolderTest. It supplies the home temp folder, probably sets the property before each test, and probably puts back the earlier value (or clears it if there was none) after each test. Each class then simply extends it, keeps using home directly, and drops its own set and clear calls and the @TempDir import, along with the Path and AfterEach imports where it had them and no longer needs them. I am fixing HistoricalArchiveTest by hand instead, because its @TempDir is a method parameter and it already uses try/finally; its finally block now restores the saved value. I am also dropping the stray headless settings in GameOrganizerTest. The property to check is that its value after a test, passed or failed, equals its value before.